Tapping the button on dialog 29, the race result, only closes the dialog. The player stays stuck in the finished race instead of going back to the cage. Closing the result should end the race and return the player to the cage, so that they can keep playing.

Today DismissDialog29ClickListener's onClick only calls activity.dismissDialog(29). Nothing tears down the race that GameScreen.world holds, so the game screen stays on the finished race. This listener runs on the Android UI thread, but the race belongs to the libGDX side. So I don't want to touch the stage or world from here. Instead I post a task with BirdGame.getInstance().postToGameLoop, passing the current race from GameScreen.world.getRace(). That task is ExitRaceTask, and it does the leaving on the game loop: it probably disposes of the race and puts the cage screen back. The dialog is still dismissed first, on the UI thread as before.

One edge case needs a look. If the dialog could ever be dismissed when no race is running, getRace() might return null, so ExitRaceTask should cope with that. The race test should drive a full race to the result dialog, click its button, run a few frames, and then assert that the cage is showing again and that the placed reward was kept.